The Helicopter game's tests only cover the failure path of a tap far from the island. Two behaviours have no coverage. One is the success path: after ten good landings the game should play the tenth-count sound, not the failure sound, stop the music service, and start the next, faster cycle. The other is the case of tapping just past the island's edge, which should end the round like any miss. Both need checks so regressions are caught.

The existing test in HelicopterTest opens Pr1 from the home screen and taps while the square is far from the island. It checks for the "no" sound, the again and isle_again pictures, and that MyPlayer is stopped. Nothing drives a full successful cycle. I want a test that lands ten squares. For each one it should poll with idle(10), giving up after 500 tries, until flagClick is set and poz is inside the island, meaning greater than from and at most to. Then it taps and idles long enough for the landing to settle, with a longer wait after the tenth.

After that, the test should assert that n_en_10 played and "no" never did. It should also check that the next started intent targets Pr1 with cycleS equal to 2 and that MyPlayer was stopped. Starting that intent should produce a game whose step is 75, which pins the faster speed. The wait values are guesses at the animation timing, so the loop polls for the landing window before each tap, though it still idles for a fixed time after each tap.

The edge case is a tap just outside the island. I'll extend the far-tap test with a fresh game: idle 1500 ms, assert poz equals to + 1, then tap, idle, and expect the "no" sound and the again picture. This locks in that an off-by-one past the edge counts as a miss, not a landing. No production code needs to change. I'm only adding tests.